Several touch and scoring behaviours on the gem board are wrong. Lifting a finger on the same cell where the touch began is still treated as a swap, especially when cells are not 48 px. Dragging a falling piece sideways moves it fewer columns than intended: a 48 px drag should move two columns. The score popup for a finished hole sometimes appears at another hole's cell. When only one colour is on the board, the fallback colour is off by one and can be invalid. Please fix these so input and feedback match what the player does.

The same-cell check in the release case compares touchCol with x / 48 and touchRow with a float division by 48.0F. The board actually lays out cells at cellSize, so the column is wrong when cellSize differs from 48. The row side compares an int with a fractional float, so it is equal only when the offset lands exactly on a cell boundary, and a tap on the same cell almost always falls through to the swap. I want both sides to use cellSize with integer division, casting the row offset to int before dividing, so it matches how touchCol and touchRow were probably computed on touch-down.

The horizontal drag shift has a precedence bug. touchDownX - x - cellSize >> 1 parses as (touchDownX - x - cellSize) >> 1, not as subtracting half a cell. With cellSize 48, a 48 px drag gives zero and aims one column, not the two the comment promises. Bracketing (cellSize >> 1) in both directions gives 24→1 and 48→2, matching the comment. A test should pin drags of 24, 48 and 72 px each way.

In the hole update, holeCol and holeRow are read from holeX[n] and holeY[n] after the slot has been overwritten by the last hole, so the popup uses the moved hole's position. Reading them before the compaction fixes it. The case n == holeCount - 1 was already right. The self-assignment of holeMatrices[n] looks odd and needs a separate look. In the rarest-colour fallback, the other choices are stored as n + 1, which probably means colours are 1-based like randomColor. The extra color-- stores a shifted value that can even be zero. I drop the decrement and update the comment. A test should check that the fallback colour is never rarestColor and stays in range.